The Robolectric tests for the login SDK have no coverage of phone accounts: phone login and registration, the country list, the user agreement screen, and binding an e-mail to a phone account. A new test class for these flows is wanted. It must reuse the existing helpers that tap a view and wait for the toast or dialog a command's answer brings up. Each test must also start with the user agreement not yet accepted, so that one test accepting it cannot leak into the next.

Right now MemberAccountTest holds two private helpers. tapForToast resets ShadowToast, clicks the view and waits for a toast text. tapForDialog resets ShadowAlertDialog, clicks the view and waits for the latest AlertDialog that is not a ProgressDialog. Skipping the progress dialog matters because the spinner shown while a command runs is itself an AlertDialog subclass, and the helper wants the answer, not the spinner. The phone tests need exactly the same behaviour. Copying the helpers would leave two versions that could drift apart. The shared base, LoginTestBase, already hosts waitFor, fragment and index, so I move both helpers there as protected static and delete them from MemberAccountTest, along with the imports that only they used.

The other need is state. The new UserAgreementFragment sets ProxyManager's userAgreement to 1 when OK is tapped, and the ProxyManager instance is a singleton. PhoneRegisterView ticks its agreement box when that value is 1. A test that accepts the agreement would therefore pre-tick the box for every later test in the same JVM. The base setUp already resets other ProxyManager state (setCheckMacBindCallbackParam(null)), so I add setUserAgreement(0) next to it. That way every test sees the agreement as not yet accepted, whatever order the tests run in.

Phone login is now switched on for the tests' configuration, so MemberAccountTest's password-retrieval assertion flips: the phone button must now be VISIBLE rather than GONE. The new tests should check three things. First, the registration tick starts unticked. Second, it comes back ticked after OK on the agreement. Third, tapForDialog returns the answer dialog rather than the progress one.